When a user changes their vote in a one-choice poll from the post detail screen, their earlier vote stays on the old option. Both the detail screen and the feed then show it counted twice. Changing the vote should move it, so only the new option counts it, as in the feed's poll.

In the detail screen, PollOptionAdapter calls back with (isValid, position), but the callback ignores position and only calls sendState. Choosing a different option in a one-choice poll (selectionMode == 1) probably adds the user to the new option's listVoted. Nothing takes them off the option they chose before. The shares are computed from those lists, so the old option still counts the user. The feed's poll already clears the earlier vote, so the detail screen should match it.

I'll handle this in the callback, because it has the position and the poll at hand, rather than changing the shared adapter. When the selection is valid and the poll is one-choice, I remove the cached user's userID from listVoted on every option except the one at position. A null listVoted is skipped. Multi-choice polls are left alone. The test should vote for the first option, switch to the second, and send. It should then check that both the detail list and the feed show "0%/100%", and that the backend's TotalVote is 0 for the first option and 1 for the second.